In the location dialog, the error-showing method names its failed-result parameter `event`, which wrongly suggests a UI event. It should carry a name that says it is the failing network result. Readers will then not mistake it for an event object. Behaviour must stay exactly the same.

`showDialogError` in `LocationDialogFragment` takes a `NetworkResult.Fail` but calls it `event`. It reads `error.localizedMessage` from it to build the body of the copied `mErrorUiModel`. It also captures it in the bottom-button listener, which dismisses the `ErrorDialogFragment` and then calls `onRetry`. The name hints at an event stream, while the value is really the failed result itself. I rename it to `fail`, which matches the type and the nearby comment about "the failing result". This is part of a wider naming cleanup that also touches the parser, the error dialog and the report screen.

The parameter is private to this method, so nothing outside it changes. Only the two references inside it need updating: the message lookup and the retry call inside the anonymous listener, which captures the parameter. The fallback text "Tidak ada detail" and the dismiss-then-retry order stay as they are. No new test is needed. The existing behaviour should simply hold: the message shows in the body, and tapping the bottom button closes the dialog and runs the retry once.